Building a timeshift URL leaves the loading indicator on forever when there is no main playlist, and it also stays on after a URL is successfully built. Credentials containing special characters also produce a broken URL. The loading state should end in every case, and the credentials should be escaped properly.

Right now TimeshiftUrlBuilder.build sets isLoadingState to true and clears urlState. When getMainChannel returns null, it simply returns, so loading stays true. On the success path nothing resets loading either. The test asserts the old behaviour by expecting true and null after a build with no main playlist, which pinned the bug in place. I will reset loading to false before the early return and again after the URL is assembled. Doing this explicitly at each exit keeps the behaviour clear. A try/finally would also work, but with only two exits the explicit resets are simple enough.

Username and password go into the query string raw, so I will pass them through URLEncoder.encode with UTF-8. The stream id and the formatted times stay as they are. For the test, I will change the no-playlist expectation to false and null. It is probably worth also checking that loading is false after a successful build with a main playlist inserted.